The .puz file reader still talks to the old puzzle and cell model, while the rest of the reading code has moved to the new board model with different accessor names. It no longer fits the model it has to fill. It also stores the header strings in the wrong fields: the author ends up as copyright and the copyright as a description. The reader should fill the new model the same way the other puz reader does: title, author, copyright, letters, cell types, numbered across and down clues, and the .tcc filename. Then loaded puzzles show the right metadata and the code builds against the current model.

Today this reader reads the solution letters into each cell with setSolution and marks cells as letter or black with setCellType(1) and setCellType(2). It reads three header strings: the title goes to setTitle, the second string to setCopyright, and the third to setDescription. It then walks the grid. It tests neighbours with isCellType to find where an across or down word starts, numbers those cells, and stores clues with setAcrossClue and setDownClue. At the end it swaps a trailing ".puz" (checked case-insensitively) for ".tcc" and calls setFileName.

The other readers, PuzReader and BinaryPuzzleReader, now extend PuzzleReader and fill a board2 Puzzle. Their cells use setLetter, setType, hasType, setClue and setSecondClue, and the puzzle has setAuthor, setCopyright and a differently cased filename setter. This file still uses the old names, so it falls out of step with that model. Beyond the naming, the header mapping is wrong. PuzReader reads the string after the title as author and the next as copyright. This reader shifts both one slot: the author lands in copyright and the real copyright in a description field. Since I am rewriting these calls anyway, I will map them as title, author, copyright.

I could keep the old names through an adapter layer or old aliases on the new cell class. That would keep two vocabularies alive and hide the metadata bug. Renaming the calls in place is simpler and makes this reader read the same as PuzReader. The across clue becomes the cell's primary clue via setClue. The down clue becomes setSecondClue. The number and flag 4 stay on the cell that starts a word, and the down branch still only assigns a new number when getNumber() is not positive.

I am keeping the start-of-word conditions exactly as they are and only swapping isCellType for hasType. A type 0 cell to the left or above still counts as a boundary, the same as a black cell. Unlike PuzReader, the j == 0 and i == 0 branches here do not check j+1 < width or i+1 < height before looking at the neighbour. That deserves its own look for one-wide or one-high grids, but it is outside this rename. I also still need to check that nothing else reads the description field this reader used to set.

A test should load a small known .puz file and check several things: the title, author and copyright land in their own fields; the letters and letter/black types match the file; across and down start cells get sequential numbers with flag 4; each across clue is in the primary clue and each down clue in the second clue, in file order; and the stored filename ends in ".tcc", including when the input ends in an upper-case ".PUZ".